The steps that fake the code scanner in tests are written out by hand in several test files. The wizard helper has its own copy, and the HEM sensor test has another. The eparts test now also needs to scan a unit's code from the hub. I want a single shared way to simulate a scan so the tests behave the same and can't drift apart.

Right now Wizard.scan does the whole simulation itself. It opens the CodeScannerActivity that the caller started through next, builds a Barcode whose displayValue is the code, and feeds it to a fresh BarcodeGraphicTracker via onNewItem. Then it idles the main looper and passes the scanner's result back with handBack(caller, scanner). The same sequence sits in HemAndAssistanceJobsTest, and the eparts hub test is about to need it too. So I'm moving it into Journey as a public scan(caller, code). That version ends by delivering the scanner's result code and intent to the caller through shadowOf(caller).receiveResult. I'm keeping Wizard.scan as a thin wrapper so the wizard's call sites stay as they are.

The catch is that Journey's version only delivers the result. handBack probably also brought the caller back to the foreground, and the wizard screens may refresh in onResume after a scan. To keep the wizard's behaviour, I call InstrumentationRegistry.getInstrumentation().callActivityOnResume(caller) after the shared scan. I don't push that into Journey.scan itself, because the HEM and eparts tests don't ask for it. With the scanner code gone, the imports for Barcode, CodeScannerActivity and BarcodeGraphicTracker can be dropped here. Whether Looper and shadowOf are still used elsewhere in Wizard needs a look before I touch those imports. The existing wizard tests that scan units should pass unchanged, and that pins down that the extra resume makes up for whatever handBack did.